The "Mine" tab has no test showing that a profile edit actually reaches the page. A user taps their name in the header, changes nickname and sex on the edit screen, and confirms. The header should then show the new name, the edit screen should close, and the cached user should hold the new sex. This round-trip should be locked down. The fragment's tests should also stop depending on activities left over from earlier tests, because more suites that open activities for a logged-in user are being added and must not interfere with each other.

MineFragmentTest's setup starts the test server, clears shared preferences, logs in a fresh phone number, and saves the login state. It never resets the app's activity manager. ActivityManageUtil is probably a process-wide stack, so activities built in earlier tests, or in other suites in the same run, can stay registered. Anything that broadcasts to or finishes "all" activities could then hit stale ones. I'll call ActivityManageUtil.getActivityManager().finishAllActivities() at the start of setup, just after the server is up and before preferences are cleared. The settings, user-list and web-view tests get the same reset, so every suite starts from an empty stack instead of each working around whatever came before.

The new test follows the real path. Clicking tv_name in the host should start PersonalUpdateInfoActivity. I build it from the intent the shadow app recorded, so the test checks the navigation too. It sets et_nickname, checks rb_female in rg_sex, and clicks tv_sure. Saving goes through the server and the header is updated afterwards, by what the test name calls event 101 (probably an app event code). So I wait with TestSupport.idleUntil until tv_name reads the new nickname, rather than asserting straight away.

The test should pin down three things. The header text changes without a manual refresh. The edit activity is finishing after the save. UserCacheManager.getUserInfo().sex is 2, which ties the female radio choice to the stored value. Checking the cache, and not only the view, catches the case where the header is patched but the cached user stays stale.